DeviceCapabilitiesMiddleware still reads state through names that AppState2 no longer exposes. It uses the old device key store, the old capabilities-loaded state and the old flags field, and it forwards actions through the old dispatch call. Other middleware, such as the health notifications tutorial, is moving to the new AppState2 shape. This middleware needs to follow so that the project builds. It must keep its current behaviour: merge sock sync state into capabilities, look up loaded capabilities by DSN, and detect changes in capability versions.

Right now the middleware finds a sock's SockDevice through store.state.deviceStore.deviceKeys.keyFor(dsn) and builds its version map from deviceStore.deviceKeys.allKeys. It matches loaded capabilities with DeviceCapabilitiesState.CapabilitiesLoaded. In dispatch it calls next.dispatch(action), then reads globalAppMode from core.flags.globalFlags. The state model has moved on. Socks now live under sockState.smartSocks. The loaded state is DidLoadCapabilities, as the tutorial middleware's new check against it also shows. Flags now sit under core.featureFlags. NextDispatch is probably invoked directly now rather than through a dispatch method, though I still need to check its declaration.

I'm keeping this to renames and not reworking the logic. The `as? SockDevice` casts stay, because smartSocks may still hold keys of other types. That means non-sock keys keep being skipped by the mapNotNull in capabilityVersions, and a keyFor lookup that yields no SockDevice still falls back to returning the capabilities unchanged. findCapabilities still returns null unless the state is the loaded variant. The ordering in dispatch has to stay as it is, with next invoked first, because the comment depends on reducers having already run before auth, flag and device state are read.

Other code that references the old names needs a look: deviceStore, CapabilitiesLoaded, core.flags, and next.dispatch. A test should cover three things. First, a sock whose syncState is FeatureAvailability.Enabled gets healthNotificationsEnabled true. Second, a DSN missing from smartSocks leaves capabilities untouched. Third, a change to a sock's syncState shows up as a change in capabilityVersions, while non-sock devices never count as a change.